On the outgoing call screen, the caller name lookup passes the dialed number as the selection clause of the contacts query. That is not a valid filter, so the name can fail to resolve. Separately, every time the screen resumes it writes a bitmap to the MediaStore to build a default background path, even when the user has a stored "yourbg". Names should resolve normally, and resuming should stop writing images to the gallery.

Both branches of the contact-name lookup build a PhoneLookup CONTENT_FILTER_URI with the encoded number appended, then call query with `nomber` as the selection argument. The filter URI already limits results to the matching number, and a raw phone number is not a valid SQL where-clause, so the provider can error or return nothing. The fix is to pass null for the selection in both places. The filter URI does the matching, and the existing moveToFirst check keeps supplying the name, with the "Unknown" fallback when nothing matches.

For the background, `SharedPrefs.getString(this, "yourbg", getRealPathFromURI(getImageUri(this, newbitmap)))` evaluates its default argument eagerly. So `getImageUri` inserts `newbitmap` into the MediaStore on every resume, and the gallery keeps filling with copies whether or not "yourbg" is set. I could make the default lazy by checking the preference first and only then computing the image URI. But that still writes to the MediaStore whenever no custom background exists. I would rather default to an empty string and let the missing-file path fall back to the built-in background at bg_pos, which is what I believe the other call screens do. I need to confirm that `new File("")` gives a non-existent file, so the code after it reaches that fallback, and check whether `newbitmap` is still needed at all.

For testing, a number saved in contacts should show its name and an unsaved one should show "Unknown". Resuming the screen repeatedly should add no new MediaStore images. A stored "yourbg" should still be displayed, and without one the bg_pos background should appear.